The IM conversation screen misbehaves in several ways. When it is shown before any IM session exists, opening it or leaving it, which clears the message box, can fail instead of moving on to the next screen. A message that has been sent, or handed off as the pending message for a new MUC room, can come back later as the unsent draft. The "(added participant)" notice names the wrong person. The screen should work with no session, should forget drafts once they are sent, and should name the participant who was actually added.

Inside the outer restore block, right after the branch that restores the edit text and puts the cursor at its end, the code unconditionally calls setText with mImSession.getLastUnsentMessage(). That dereferences mImSession even when no session exists. It also overwrites whatever the inner branch just restored, so I am dropping those two lines. The other crash path is setSMSCounters. Its comment says it needs a non-null mImSession, and it probably runs from the text-change path, so clearing the message box on leave fails when there is no session. I am adding a null check in front of the ESessionType.eSMS test and rewording the comment: with a null session it does nothing, and non-SMS sessions still leave the counter alone.

The stale draft happens because both send paths clear the text field but leave the session's last unsent message set. Those paths are the pending MUC message and the successful mImUICtrl.sendMessage. That value is probably saved on exit and read back on return. Clearing it with setLastUnsentMessage("") next to each setText("") keeps the draft in step with the box. When sendMessage fails, the text and the draft both stay, which is what I want.

In the add-participant flow, the notice uses session.getNickname(). Here session is the conversation the invitees are being added to, not the new participant, so it should use ss.getNickname(), the same object whose address is passed to addInviteesBeforeCreation.

A Robolectric test should start MainActivity with no last IM session. It should show ImConversationScreen in the details container, check that it is there, then show ImSessionScreen and check that the conversation screen has been replaced.